The ad-insertion code in DoubleRoseFramesSelectionActivity uses opaque local names like fi and fi2 for the two native-ad rows. These should be named for what they are, in line with the sibling selection screens, so readers can follow the two-slot insertion without decoding the names. Behaviour must stay exactly the same.

Today the method builds two FrameItem objects, gives each the controller's nativeAd (which may be null), and inserts them into frames at firstAdPosition and then secondAdPosition. The names fi and fi2 say nothing about their role. That matters here because the comment stresses that insertion order is significant: the second index already counts the first ad. I am renaming them firstAdItem and secondAdItem, the same names I am giving the matching locals in SingleRoseFramesSelectionActivity and RoseBackgroundSelectionActivity, so the three screens read alike.

This is a pure local rename. I keep the order of the add calls, the shared nativeAd, and the network check that follows exactly as they are. I am not merging the two blocks into a helper or a loop. That would tempt someone to reorder the inserts, and the index shift is the delicate part. Nothing outside the method refers to these locals, so there is no behaviour to test. At most, an existing check that the ad rows land at the expected positions should still pass.